Thumbnail views that get recycled, for example in a scrolling list, sometimes show the wrong image. A bitmap that finishes rendering after the view has moved on to another item still gets drawn. The view also treats itself as ready to render when only one of width or height is nonzero. Thumbnails should only show bitmaps for their current item, and rendering should wait until both dimensions are real.

The background task built for a thumbnail runs on an executor thread. When it finishes, it calls setBitmap and asks thumbnailViewObserver to invalidate, whatever the view is bound to by then. If _thumbnailItem changes while a render is in flight, the stale result overwrites the newer one, and whichever finishes last wins. The fix is to check that the captured item is still the same object as _thumbnailItem before setting the bitmap and invalidating. The bitmap still goes to the cache afterward, because it is valid for its own item and caching it saves work later. I compare by reference because the task captures the exact item it rendered. Cancelling futures in cleanBitmapCreator helps, but a cancel can come too late, so the check is still needed.

isValid uses || for width and height, so a view with one zero dimension counts as valid. It should require both to be greater than zero. mFutureList is probably touched from more than one thread, so a plain ArrayList is risky. A CopyOnWriteArrayList makes iteration during cleanup tolerant of concurrent adds. Tests should rebind an item mid-render and confirm the old bitmap is not shown but is still cached.